Two problems in the VPN service need fixing. First, when the service starts without VPN permission, because the user never allowed it or another VPN app revoked it, setup fails instead of the service stopping cleanly. It should come up in the foreground as startForegroundService requires, stop itself, and leave the app reporting the VPN as disconnected. Second, every disconnect leaves behind the thread that writes packets to the tun, because that thread never exits. The leaked threads pile up across connect and disconnect cycles. Both need fixing and covering by tests.

Today setVPNFlow calls setupVPN, where establish() returns null when permission is missing. vpnInterface stays null, and the next step fails when it reads the descriptor. onDestroy then calls executorService.shutdownNow() on a null executor. The exception is swallowed, so cleanup and the disconnect update to the Flutter side are skipped. closeResources also throws on a null entry, so one null stops the remaining closes. My fix is to check for a null vpnInterface right after setupVPN. In that case I show the notification so the foreground requirement is met, call disconnectVPN, and return. onDestroy then needs a null guard on executorService, and closeResources should skip nulls. With both guards, the normal teardown runs even when setup never got far.

For the writer leak, ReadWriteVpnThread starts a WriteVpnThread and drops its reference. The writer's loop catches every exception, interrupts included, so nothing can end it. I will keep the thread in a local, interrupt it in the reader's finally after closing the channels, and have the writer return on InterruptedException. Other exceptions are still logged and the loop continues. I prefer this to a sentinel value in the queue, because the reader's finally block already runs on every exit path.

For tests, I will count live threads whose stack has a WriteVpnThread frame. A connect should add exactly one, and after DisconnectEvent the count should fall back to where it started. A second test builds the service with Robolectric with no permission granted. It asserts that the service stopped itself and that the reported state is "success 0". Comparing the thread count against a baseline keeps the first test safe from writers left by other tests.